The ship selection screen does not build against the libraries and project classes it depends on. It calls the refresh layout, its header, the refresh/load-more listener, the list item animator, the adapter's item manager, the item click listener and the add-ship popup through names that do not match their public APIs. Sibling screens such as the ship message, port and goods-order lists have the same problem. I want this screen to compile and keep its current behaviour: pull to reload, pull up to append, single-ship selection, and a popup that dims on show and undims on dismiss.

Today the activity wires SmartRefreshLayout through members with unclear single-letter names. It registers its callback with K(new h() {...}), and that callback implements a(...) and e(...), each taking a com.scwang.smart.refresh.layout.a.f. It ends the indicators with v() and q(), and colours the header with s(Color.WHITE). The RecyclerView gets com.luck.picture.lib.widget.a as its animator. Pages are appended with getItemManager().addAllItems(...), the click listener is typed as CommonRecyclerAdapter.OnItemClickListener, and the popup is toggled with setWindowDimmed. None of these match the names the libraries publish, though most are the same names the sibling screens use. The message activity, for instance, calls setBackgroundDimmed on the same popup, so the code is inconsistent and probably does not compile.

The need is to switch each call to the real public name without changing meaning. I have to be careful with the listener because the callback names carry no hint of which is which, so I map them by their bodies. The one calling loadShips(1) appends the next page, so it becomes onLoadMore. The one calling loadShips(0) reloads from page 0, so it becomes onRefresh. Both take a RefreshLayout and are registered through setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener. The two finishing calls become finishRefresh followed by finishLoadMore, which matches the comment that both indicators end. The header colour becomes setAccentColor(Color.WHITE), and the animator becomes ListItemAnimator.

I could add thin wrapper methods or subclasses that keep the short names alive and forward to the real API. That would only spread the unclear names further and leave each screen diverging. Calling the public API directly, and doing it the same way in every screen, is simpler and keeps the screens readable side by side.

On the project's own classes, the item manager's append method is addItems, and the click listener type lives on BaseRecyclerAdapter, which this file already imports. That makes the CommonRecyclerAdapter import dead, so it goes. For the popup I use setMaskVisible for both the show and the dismiss paths, so the dim is still undone however the popup closes. I still need to confirm that AddShipPopup exposes exactly that method, and that BaseRecyclerAdapter declares OnItemClickListener with the same onItemClick(CommonViewHolder, int) signature.

Some behaviour must stay as it is. The null check around the finishing calls stays, because unbinding clears smartRefreshLayout and a late network response can still arrive. The append path must keep adding the same page to both shipList and the adapter, because item clicks index shipList by adapter position. The same renames are needed in ShipSelectMessageActivity, PortActivity and GoodsApplyOrderListActivity. PortActivity additionally has bare @BindView annotations and base-class hook names to align. Other screens probably share the pattern and still need a look.

For verification, the project should compile. On device, pulling down should trigger loadShips(0) and pulling up loadShips(1), and both indicators should stop after success or failure. An appended page should leave shipList and the adapter the same length, so tapping an item selects the matching ship. Opening and dismissing the add-ship popup should show and then clear the mask.